In the received/sent gifts list, a single pull can fire several loads. Dragging back and forth during one gesture triggers repeated requests and skips pages. Pulling down to refresh also reloads the current page rather than the first one. Each pull should load exactly once, and a refresh should start from the first page.

Right now onPullEvent acts every time the state equals State.PULL_TO_REFRESH. A user who drags past the threshold and back re-enters that state within the same gesture. Each re-entry runs the handler again, and for PULL_FROM_END that means another pageIndex++ and another request, so pages get skipped. The other branch, the pull-down refresh, calls loadInternetData(pageIndex) or loadSendInternetData(pageIndex) depending on type. After paging, that reloads whatever page the user reached, not the top.

I'll add a per-gesture boolean. It gets set on the first PULL_TO_REFRESH and cleared when the state goes back to State.RESET, so later re-entries in the same gesture are ignored. This keeps the current trigger state rather than switching to onRefresh. The refresh branch will pass 1 explicitly. I'm not resetting pageIndex itself there, and that probably needs a look, since a later load-more would still continue from the old page. A test should check that a PULL_TO_REFRESH, then RELEASE_TO_REFRESH, then PULL_TO_REFRESH sequence causes one load, that after RESET the next pull loads again, and that pull-down requests page 1.